When a companion suggestion request is cancelled, for example because its coroutine scope ends, the app currently shows the generic connection error as if the request had failed. A cancellation is not a failure. It should show no error message and should reach the caller as a cancellation.

In CompanionSuggestAction, the request handling has one catch for HTTP-style errors, which map to a specific message or fall back to companion_err_connection through apiErrorText. A final catch of Exception writes companion_err_connection into companionFehlerDelegate. In Kotlin coroutines, CancellationException is an Exception, so that broad catch swallows it. Two things go wrong: the user sees a connection error that never happened, and the coroutine keeps running as if nothing was cancelled, which breaks structured cancellation.

The fix is to catch CancellationException before the generic Exception catch and rethrow it unchanged. I use kotlinx.coroutines.CancellationException here. The document text loader does the same with kotlin.coroutines.cancellation.CancellationException, because its guard must let a later call try the load again. I keep the existing catches in their current order. A test should cancel the scope while a suggestion request is in flight, then assert that companionFehlerDelegate stays unset and the job ends cancelled.